Several item view models (top-quality study item, horizontal recommend item, free-video item, internship item, postgraduate item, school details) carry accessors that nothing uses, such as setters that fire property-change notifications with hard-coded numeric ids. This dead surface clutters the classes and makes them harder to maintain. Trim them down to the accessors that are actually used.

In SRTopQualityItemVM the fields are exposed through getters, and several of them also have setters that assign and call notifyPropertyChanged with bare integers like 187, 143, 33 and 99. The integers are unclear and hard to check. There are also getId/setId and getPrice/setPrice with no notification. I believe the layouts only read values through getters, and the fields are probably filled by constructors or directly. So I plan to drop getId, setId, setStartTime, setTips, setEnrollCount, setTitle, getPrice and setPrice. I keep getLayoutId-style methods and the getters still in use: getTeacherAvatar, getStartTime, getCourseCount, getTips, getEnrollCount, getTitle and getTypeTips.

I prefer deleting over replacing the literals with named constants, because the aim is less code, not tidier code that stays unused. The same cleanup applies to SRecommendHItemVM, MoreFreeVideoItemVM, InternShipItemVM, PostgraduateHItemVM and to getCount in SchoolDetailsVM. The main risk is a binding expression or caller that uses a removed accessor, for example a layout reading price or id, or code calling a setter to update an item after creation. I still need to search the layouts and callers. A build with data binding on is the real check, and the screens should render as before.